The feed flow screen for a group still reads membership, load state and feed updates through the older group data and feed state managers, while the other group screens (the @-member picker, the feed notify setting, the schedule and calendar pages) are moving to the album package's per-group cache and listener interface. Two separate sources for the same group's data can drift apart: a visitor who joins might not be switched over, or listeners might miss updates. The feed flow should use the same group data, membership check and state reset as the rest of the app, with no visible change in behaviour.

Today FeedFlowFragment asks GroupDataCenter's member list cache two questions. containsGroup(groupId) decides whether the viewer is a member, and isLoaded() sets the isLoggedIn flag, which follows the cache's load state, not the account. Feed updates arrive through FeedDataCache.get(groupId). FeedStateManager.reset() runs both in initData and in teardown. Membership is checked in several places: the first-visit welcome guide, initData's member/visitor branch, the cover fallback to the group notice for non-members, and updateBottomBar.

The need comes from the surrounding screens. GroupChatAtMemberListActicity, GroupFeedNotifySetting, FeedScheduleInteractActivity and FeedCalendarActivity are all switching their per-group listeners to GroupDataCache.getInstance(groupId).addListener/removeListener. If the feed flow keeps its own FeedDataCache registration, group updates probably reach it through a different path than every other screen. So I point it at the same objects: AlbumManager.getInstance().getPhotoHelper() for containsMember and isLoaded, GroupDataCache.getInstance(groupId) for feed listeners, and EventBroadcaster.getInstance().clear() in place of the reset.

I could keep the old manager classes as thin wrappers that delegate to the album ones and leave this fragment alone. But that keeps two names for one concept. It also keeps the manager-package imports alive after every other caller is gone. And it hides whether two registries still exist for the same group. Calling the album classes directly is simpler and matches what the other screens do, so I'm doing a direct one-for-one substitution that leaves the control flow unchanged.

The substitution must keep the edge cases. For visitors, initData still creates a ListPresenter starting at 0, sets this as its listener, attaches feedListener to the group cache, and registers this on the member list helper so a later join can switch the screen over. The count callback keeps its split: when not logged in it re-registers on the helper, otherwise it posts LoadingStateTask. The refresh path still calls feedLoader.refresh() when a loader exists and then adds groupFeedListener with the false flag. That could register twice if the instance doesn't de-duplicate, so it's worth checking how addListener on GroupDataCache handles repeats. Teardown still stops XiamiPlayer, removes this from the helper and clears the broadcaster. I also need to confirm that clear() has the same semantics reset() had, because initData calls it before the isLoaded check.

Other work follows from this. groupFeedListener and feedListener must satisfy GroupDataCache's listener interface. The other screens show its callbacks as onGroupUpdated(GroupInfo), onPhotosUpdated(LongSparseArray<UserInfo>) and includeHidden(), in place of onGroupChanged, onMembersChanged and isSticky. So the inner listener classes in this fragment probably need the same renames and entity types. Anything here that still uses GroupEntity or MemberEntity in those callbacks needs a look. I also need to check that containsMember on the photo helper means the same thing as containsGroup did on the member list cache: true when the current user belongs to groupId.

A test should pin the branch logic. With the helper reporting membership for groupId, only groupFeedListener registers on that group's cache and no ListPresenter is created. With no membership, feedLoader exists, feedListener is on the cache and the fragment is a listener on the helper. isLoggedIn should follow isLoaded(). Teardown should leave the fragment off the helper and the broadcaster cleared. A listener registered by another screen on the same groupId should share the same cache instance the feed flow uses.